The music playback service has several small bookkeeping bugs. Widget refreshes that come within a second of the last one are rescheduled after the wrong delay, so rapid updates fire too early or too late. When widgets are present, unbinding neither lowers the bind count nor saves the queue and position, so the service can think it is still in use and lose playback state. Removing a range of tracks that runs past the end of the queue misjudges the range, and can wipe the whole queue when playback is merely paused.

In the widget handler, when less than 1000 ms has passed since `time`, the message is re-sent after `System.currentTimeMillis() - time`. That is the time already elapsed, not the time left. So an update 100 ms after the last one waits only 100 ms more. The delay should be 1000 minus the elapsed time, so the refresh lands about one second after the previous one. The `< 1000` check keeps that value positive.

In `onUnbind`, decrementing `mBindCount`, clearing `mServiceInUse` and calling `mPlaylister.saveQueue(true, getCurrentPosition())` all sit inside the `mHaveWidgets == false` branch. With widgets installed, unbinds never count down, so `mServiceInUse` stays true for good, and the queue is never saved on unbind. I'll move those steps ahead of the check so they always run. Only the stop-self decision stays gated on widgets, playing state and `mResumeAfterCall`. I still need to look at whether `onRebind`/`onBind` increment the count the same way, so the bookkeeping stays balanced.

In the range-removal path, `last` is clamped to `getPlaylistLen()`, but `last` is an inclusive index compared with `pos <= last`. The valid maximum is length minus one, so I'll clamp to that. Further down, when the current track was removed and the service is not playing, it calls `stop(true)` and then unconditionally `mPlaylister.clear()`. That throws away the remaining tracks just because playback was paused. Clearing should only happen when the playlist is actually empty. Tests should cover: the reschedule delay shrinking as elapsed time grows; the bind count dropping and the queue being saved on unbind with widgets present; removing an out-of-range tail; and removing the current track while paused leaving the other entries intact.